When a server that is not one of the environment's known hosts answers with a 401, the app's authenticator responds to that challenge by retrying with the user's bearer token. Challenges from unknown hosts should go unanswered, and the 401 should reach the caller, so the token is only ever sent to our own hosts.

AfAuthenticator.authenticate currently takes the failed request, reads its previous Authorization header, and goes on to fetch and attach a token from AfaTokenProvider regardless of where the request was headed. AuthInterceptor probably declines to add a token for hosts that Environment does not recognise. If that holds, a request to a foreign host goes out bare, and any 401 it receives pulls the authenticator into putting a bearer token on the retry. That undoes the interceptor's restriction. The clean fix is to apply the same host check at the top of authenticate, using Environment.isKnownHost on the request's URL host, and return null before anything touches the token provider. Null makes OkHttp give up and hand the 401 back.

I'd rather check the host than rely on the prevToken comparison further down. An unknown host's request has no prior token, so that logic would happily attach one. A test should sign in and build a data source from the app component's afOkHttpDataSourceFactory. It should then open a URL on a host that reaches the test server but is not the environment's host, for example localhost versus 127.0.0.1, and expect an InvalidResponseCodeException with code 401.